Two kinds of JS messages can crash the app. One opens a link that no installed app can handle, such as a market:// link. The other arrives after the manager instance exists but before an activity is attached. Both should do nothing and leave the app running. Link handling should work the same whether it comes through message 18 or through the orders message with subid 7.

Today the link paths build a VIEW intent and call GContext.startActivity. The handler for message 18 and exeOrders (subid 7) only catch JSONException. When no activity resolves the intent, ActivityNotFoundException escapes and takes the app down. Both paths also dereference GContext without a check. exitGame calls GContext.runOnUiThread the same way. So a message that comes in after PfMgr.instance() but before an activity is set throws a NullPointerException. I will catch ActivityNotFoundException next to the JSON catch in both places and return early from exeOrders and exitGame when GContext is null. A broad catch of every exception would hide real bugs, so I am not doing that.

In the tests, I make Robolectric check that an activity resolves, send a market:// URL through both ids, and assert that nothing started. The existing drop test I extend. It creates the instance, nulls GContext, and sends 101/subid 7 and 6. The test asserts no started activity and no process kill. The same change also adds timer.cancel() to the timer task and \n/\r escaping in Untils, but these tests do not check either.